In the fixture search-filtering code of FixtureFragment, the two temporary lists that split matching fixtures into a first group and a second group are named `ll` and `ln`. These names say nothing about what each list holds, and `ll` is easy to misread. I'd like them renamed to descriptive names that make the two groups obvious, so the filtering and re-ordering logic is easier to read and maintain. Behaviour should stay exactly as it is.

The filtering routine walks `modelFixtureItemArrayAra` and casts each element to `ModelFixtureItem`. It puts the matches into one of two lists. A live match (`getMatch_live()` equals "1") goes to `ll`. So does a match whose trimmed status is NS, FT, AET or PEN. Everything else goes to `ln`. Afterwards it clears `ModelFixtureItemArray` and appends `ll` and then `ln`. The grouping and ordering are fine. The trouble is that `ll` and `ln` are opaque, and with a lowercase L they look like "11" or "In" at a glance.

I'll rename them to `ilkGrup` and `ikinciGrup`, which mean first group and second group. That fits the Turkish naming the code already uses, such as `takim1`, and it states their role directly: the order in which they are appended. I considered names based on status, like live/finished versus other. I ruled that out because the first group mixes live, not-started and finished matches, so any status-based name would mislead. A positional name is accurate.

This is a pure rename of local variables inside one method, so nothing outside the method refers to them. I need to update every use: both declarations, the three `add` calls in the branches, and the two append loops with their size checks. Behaviour must be unchanged. The same items end up in `ModelFixtureItemArray` in the same order, and whatever follows the loops, probably the ad re-insertion the comment mentions, sees identical data. A test should check that a given query still produces the same ordered list, with the first group's items before the second group's.